The radio activities (Radio172898 and its sibling screens) carry redundant casts. They cast the restored "GettingTrackInfo" parcelable and the item returned by the playlist adapter to AudioItem, and some cast the playlist to Object before calling isSame. This clutter should go so the code reads cleanly, while behaviour stays exactly as it is.

In Radio172898, two spots cast to AudioItem explicitly. When state is restored, the result of savedInstanceState.getParcelable("GettingTrackInfo") is cast into trackInfoItem. When a track is picked, the result of adapter.getItem(position) is cast into item. getParcelable is generic and infers its return type from the assignment target, so that cast adds nothing. The adapter cast is redundant only if PlaylistAdapter.getItem already returns AudioItem. I expect it does, but I should check its signature before removing the cast. Dropping the casts changes no behaviour. A null saved item still leaves showTrackInfo false, and a null adapter still leaves item null.

The sibling activities (Radio172894, 172895, 172897, 172899, 172901, 172902, 172903) have the same pattern, and I'll clean them up together. All but Radio172903 also pass (Object) playlist to isSame. That cast is probably redundant too, but I need to confirm the isSame parameter type, and whether any overload exists, so overload resolution doesn't change. A compile plus a quick restore-and-play test is enough to cover this.